In BatteryAwareFlasher, the AudioManager obtained from the service is held in a variable called `am`. That name is hard to read in a long method where the ringer mode is checked in three separate blocks (normal, vibrate, silent). I want it renamed to something descriptive so the ringer checks are easy to follow. This is a readability cleanup only: which ringer modes flash and how the battery threshold is applied must stay exactly as they are.

Right now the method gets the audio service once and casts it to AudioManager as `am`. It then reads `am.ringerMode` in three blocks: normal (gated by the "normal" preference), vibrate (gated by "vibrate") and silent (gated by "silent"). All three preferences default to true. The comment says the ringer mode is read fresh in each block and not cached. That matters because I only rename the holder of the service. The `ringerMode` reads stay where they are, so each block still queries the current mode when it runs.

I'm renaming `am` to `audioManager`. This is the same kind of readability cleanup being done elsewhere, for example replacing raw SDK numbers with `Build.VERSION_CODES` names and renaming a misleading `fontRequest` local. I'm not pulling `ringerMode` into one local and switching on it. That would change when the mode is read, which goes against the stated design, and it would reshape three blocks with similar, partly repeated logic. A pure rename keeps the behaviour identical, including the strict greater-than battery threshold, which is noted in the code as applying in all three modes.

The only edge case is missing a use of the old name. Every reference to `am` in this method has to change: the declaration and the three ringer comparisons. The compiler will flag any I miss. No new test is really needed, but existing tests should still pass: flashing happens in each enabled ringer mode, and is skipped when the battery switch is on and the level is not strictly above the threshold.